Screens that declare a SideEffect cannot be expressed through the c24 helper today, so their effect bodies never run. Composables need an effect that fires each time the composition that reached it is applied, the same as Compose's SideEffect.

At the moment c24 only offers Z, which wraps a Modifier in graphicsLayer and forwards the block. There is no entry point for SideEffect, so callers that compile against c24.D have nothing to bind to. SideEffect itself is an inline composable that calls Composer.recordSideEffect. Since D receives the wrapper Composer, I unwrap it and call recordSideEffect directly, invoking the Function0 inside. recordSideEffect is marked InternalComposeApi, so I need the import and an OptIn annotation. I prefer this to calling SideEffect from a non-composable static helper, because the composer is passed explicitly and the raw call matches what the inline expansion does.

The effect's return value is thrown away, which is right for a Unit effect. A test should check that the effect does not run during composition. It should run once per applied recomposition that reaches the call, and it should not run when that composition is abandoned.